When a user long-presses an image in the WebView, the QR/barcode scan of that image runs on the UI thread. For a large picture this is slow and freezes the app before the menu appears. This happens for inline base64 data images and for images loaded by URL. The scan should happen off the main thread so the UI stays responsive, and the menu should still show the decoded result once it is ready.

Right now `decode(bitmap)` runs synchronously in both branches. For a base64 data URL it runs directly in the handler and then `showMenu` is called. For URL images it runs in Glide's `onResourceReady`, which probably fires on the main thread, and then `showMenu` is posted through `view.post`. The comment there claims decoding is quick for web images. That is not true for a full-size bitmap, so both paths block the UI. The Glide path also repeats the pattern the data path lacks. The data path calls `showMenu` without posting at all.

I'll pull both paths into one helper, `decodeThenShowMenu(view, bitmap)`. It starts a plain worker `Thread`, runs `decode` there, then posts `showMenu(bitmap, code)` back with `view.post` so the menu is still built on the view's thread. Using one helper keeps the two branches consistent. A bare thread matches how simple this class is, and an executor isn't needed for a one-off scan per long press. The null-bitmap check stays in the data path. One edge case is a long press repeated before a slow decode finishes, which could show several menus. A test should check that `decode` does not run on the main looper and that `showMenu` still receives the decoded code, or null, on the UI thread for both image sources.